In StickerEditorActivity, the field that holds the currently open text input dialog is named `td`. It is used in the sticker-tap handler, the text-submit handler and `onTextDismissed`, and the abbreviation makes those methods harder to read than they need to be. Give the field a descriptive name so its purpose is obvious wherever it is used. Nothing about how the editor or the text dialog behaves should change.

The activity keeps one private `TextInputDialog` reference, `td`. When a tapped sticker is a `TextSticker`, the field is set from `TextInputDialog.show(...)` with the sticker's text and typeface. In the text-submit handler and in `onTextDismissed`, if the field is non-null and `isVisible()`, the code hides the keyboard, calls `dismissSafely(false, false)` and clears the field. The two-letter name tells a reader nothing at those three places, and the field is shared across callbacks, so a clear name matters more than it would for a local variable. I am renaming it to `textInputDialog`, which matches its type and is the natural choice.

This is a pure rename. Every read and write of the field has to change at once, so that no stale `td` is left behind. The null check, the `isVisible()` guard, the `dismissSafely` arguments and the empty-text toast all stay exactly as they are. The field is private, so callers outside the class should not depend on the name, but a quick search of the project is worth doing to confirm nothing else mentions `td`. No new test is needed. A compile, plus checking that opening and dismissing the text dialog still works, covers it. The unrelated ad-call change in ShareActivity is separate work and does not affect this rename.